When the incident feed fails to load, for example with no network, the incidents screen gets stuck. The loading spinner never goes away, and a pull-to-refresh on the lists keeps showing its refreshing state forever. A failed load should end the progress indicator and finish any pull-to-refresh, and leave the lists as they were.

Today the fragment's loader callback, onPostExecute, returns early when the fragment is no longer added or when the result is null, so that no views are touched. A failed feed probably arrives as a null result. In that case nothing calls onRefreshComplete on livIncident or livHighlight, and the progress view is never hidden. So the spinner and the pull-to-refresh header stay up. I'll split the guard in two. A detached fragment still returns with no view access, because touching views there would be wrong. A null result ends both refreshes, sets progress to GONE, and returns without changing the list contents. I'm not clearing the lists, because keeping the stale data is more useful than showing an empty screen.

The test needs a real failure without mocking the loader. I'll point the default ProxySelector at an unreachable local port and restore the original in a finally block so later tests are unaffected. The test opens the incidents layer and asserts that progress is GONE. It then drags the highlights list on page 0 and asserts that it is no longer refreshing.